The camera activity keeps its preview SurfaceView in a static field. A static field outlives the activity instance, so the view, and the Activity context it belongs to, stay referenced after the activity is destroyed. This leaks memory across recreations such as rotation. The preview view should belong to each activity instance.

In specchio, previewSurface is declared private static. The camera setup code reads it through the class as specchio.previewSurface, both to get its layout params and to set them after sizing the preview to the screen width. A View holds its Context. Keeping it in a static field therefore pins the whole Activity after onDestroy. If a new instance is created, the old surface can also be picked up before the field is reassigned. The fix is to make the field an instance field and drop the class qualifier at both use sites.

I am not moving the view into a holder or wrapping it in a weak reference. Nothing needs it outside the instance, so a plain instance field is enough. The other activities, bussola and cardio, have the same pattern with their preview fields, so I am fixing them the same way. In cardio, other static state is left as it is. Any static method that touches those fields would stop compiling, so I still need to check for that. A useful check is to rotate repeatedly and confirm that old activity instances are collected.